The login data repository still implements the old login repository contract, but the onboarding flow now depends on OnboardingRepository. Onboarding therefore cannot use the real login storage without an adapter. The repository should satisfy the onboarding contract directly, including its method names and its non-nullable cached-user result. Onboarding also needs a way to drop only the locally stored login state while leaving the remote session untouched, which a full logout does not allow. Behaviour should stay the same: the same cache fallbacks, the same version comparison and the same activation error mapping.

LoginDataRepository currently implements LoginRepository from app.onboarding4. It exposes hasAppBeenUpdated, getUser and updateUserAndActivateAccount, plus setUserLogged as an override. logout calls the remote loginDataSource first and then clears the shared-preference login state, so a remote failure leaves local state in place. There is no way to clear only the local side. OnboardingRepository names the same operations differently: isUpdateRequired, loadCachedUser, registerUser. Its loadCachedUser is being tightened to return a non-null PrivorioUser, which matches what this class already returns.

The simplest path is to switch the implemented interface and rename the three overrides in place. I'll keep their bodies as they are. I don't want wrapper methods that keep the old names alive, because nothing should need both names. For the local-only reset I'll add a clearSession override that calls sharedPrefLogin.logout() and nothing else. I'll document that the remote session is left alone, so nobody mistakes it for logout. setUserLogged is not part of the onboarding contract, so it becomes a plain suspend member rather than being deleted. Callers that reached it through the old interface type still need a look, because they will now have to hold the concrete class.

The result helpers also need attention. The other data sources are moving from toFailure(x) and toSuccess(x) calls to the receiver forms x.toFailure() and x.toSuccess(). The function-call form of toFailure probably won't resolve anymore. In getUserFromCache I'll use PrivorioResult.failure(RalroFen.UserInfoUnavailableError) explicitly; that result already exists and is unambiguous. The existing localResult.value?.toSuccess() is already in receiver form and stays. In registerUser the activation error mapping becomes result.error.toViewState(), still producing the RalroFen type. The toFailure import may then be unused in this file; I'll check before leaving it in.

Edge cases. In getUserFromCache a null cached user still maps to UserInfoUnavailableError rather than a success with null, and that is what allows the non-null return type. For loadCachedUser, only ChargingLocation.Local skips the network. Remote and LocalAndRemote keep their shared branch: they cache a successful remote user and fall back to the cache on any failure. isUpdateRequired remains a strict greater-than against the stored last version, so 42 against a stored 41 is true, while equal versions or a downgrade give false. The welcome-shown flag still lives in the new-features preference, and the terms answer still comes from the logged-in flag. Neither changes here.

Beyond this class, every caller of hasAppBeenUpdated, getUser or updateUserAndActivateAccount on this repository has to move to the new names. Any DI binding that provides LoginRepository from this class has to provide OnboardingRepository instead. If LoginRepository ends up with no other implementer, it can probably go, but I'll confirm that across the project first. Test fakes of the old interface will need the same renames.

Tests should pin down several things. clearSession must invoke only the shared-preference logout and never the remote data source, while logout still calls both in its current order. isUpdateRequired must return true for 42 against 41 and false for equal or lower versions. loadCachedUser with Local must return UserInfoUnavailableError for both a cache failure and a null cached user. With Remote, a remote failure must fall back to the cache. registerUser must pass the activation failure through toViewState and the success value through unchanged.